Our code that handles responses still casts the payload it gets from `response.getData()`, e.g. `(AllRegionsDataNew)`, `(HistoryBean)`, `(List<Place>)`. These casts are noise and, for generic types like `List<Place>`, produce unchecked warnings. We want the payload typed correctly at compile time so callers can drop the casts.

In `CityModel`, each success path calls `validateResponse` and then hands `response.getData()` to its listener or callback through an explicit cast. The same pattern appears in `CircleBannerAdapter`, where `viewPagerHandler.getData().get(index)` is cast to `DLabelHeadBean.DBannerBean`, and in `LandmarkChooseDataViewModel`, which casts the data of a `Response<String>` and of a shop response. The casts are needed because the data accessors probably return `Object`, or a raw or erased type, instead of the declared type parameter. The fix is to make `getData()` return `T` on the generic response and handler classes. Then every call site can drop its cast. I prefer that over adding `@SuppressWarnings` at each site.

The generic holder classes, and any raw uses of them, still need a look. A raw `Response` would make `getData()` fall back to `Object` and break these call sites at compile time. The callback types in the parameters, such as `innerCallback` and `linsenter`, have to match the response's type argument. Since the cast goes away but erasure still inserts one, a test should check that each listener gets the same object it got before, and that a null payload still reaches the `data == null` check unchanged.